A note page that references an image file which exists but isn't a valid image crashes the note GUI instead of logging a load failure and carrying on with the other images. Also, clearing the texture cache on reload leaks the old textures' GL ids.

When the texture cache is marked dirty, the code just clears the map. The old DynamicTexture objects keep their GL ids, while the reloads allocate new ones, so every reload leaks. Before the map is emptied, I'll walk its values and call func_147631_c on each. The name is unclear, but it is the call that frees a texture's GL id. Loading only catches IOException. A file that exists but isn't an image probably makes ImageIO.read return null, and the DynamicTexture constructor then throws something unchecked that escapes. Catching Exception sends that case to the existing "JGNote texture load failed! Missing file:" log line, which is still accurate enough for the user. Once the catch no longer names IOException, the IOException import is unused and goes.

Separately, NoteGui registers the texture under an empty name. It will switch to a per-texture ResourceLocation built from MODID, so distinct images don't share one key. The test should put a bad.png containing text before a good image and a missing one on the same page. It should assert that the good image still renders at its size and position, and that both the lost and bad files log the failure message.